In this stats mapper, the null-check helper and the mapping interface are imported under short opaque package names, so the class is hard to read and hard to link to the libraries it uses. The imports should point to the real Kotlin intrinsics and RxJava function types, with no change in behaviour.

Right now RoomListTabManager implements j from q3.a.d0 and calls i.j from j2.y.d when the reports array is null. Judging by the role each plays, j is probably RxJava's Function and i is probably Kotlin's Intrinsics, but the short names hide that. I am renaming the references to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The apply body stays the same: a null array still makes Intrinsics.j("reports") run, followed by throw null, and the send/recv choice based on config.isSend is untouched. The q3.a.h0.a import is left as it is, because its meaning is unclear and I don't want to guess.

Sibling classes in app.media2 are getting the same renames for Intrinsics, DefaultConstructorMarker and Timber, so this file should match them. I still need to check that Function and Intrinsics resolve on the classpath and that nothing depends on the old names. A test should feed in a null array and check that it throws. It should also feed in send and recv configs and check that the levels are picked as before.